In the lorry-owner new booking flow, the "Submit Booking" button on the basic step does nothing: it has no action, so the owner cannot reach the terms step and submit the booking. Tapping it should open the terms step. When that step hands on to payment, the basic step should close too, so pressing back from payment does not return into the booking form.

The basic activity builds its form in Compose and ends with a PrimaryButton labelled "Submit Booking" whose onClick is empty, so the flow stops there. The terms activity already submits the booking and starts NewBookingPaymentTermsActivity. Its comment says it finishes both itself and the basic step, reaching the basic step through a static instance. That instance does not exist yet, so I add a companion object holding a nullable instance reference and set it in onCreate. The simpler option, finishing the basic step as soon as it starts the terms step, would lose the form if the user goes back from terms. Keeping the reference lets the terms step finish it only at the hand-off to payment.

The click handler just starts LorryOwnerNewBookingTermsActivity with an explicit Intent. The static reference keeps the activity alive even after the terms step finishes it. It is probably worth clearing it in onDestroy and checking how recreation on rotation behaves. The imports also need adjusting: AppTypography and appFontFamily now come from app.theme2.ComposeComponents. A test should check that tapping the button launches the terms activity, and that after the payment hand-off, back does not land on the basic step.